The commune id field names on the model classes are inconsistent: the dispatch address type and the client and supplier types name it differently. I want one consistent naming so that every dialog using these models compiles and behaves as before.

This dialog uses the address's commune id in three places. On load it looks up the name with getCommuneName and puts it in communeField. When a Comuna is picked it stores com.id on the address. On save it rejects a zero id with "Debe indicar la comuna". With the dispatch address type's field now renamed to comunaId, all three must read and write that name. The client and supplier types go the other way, to communeId, so other dialogs and InvoiceHelper change alongside this one. I keep direct public field access rather than adding accessors, because every caller works that way. The two comments still say communeId, which is probably worth tidying.

Behaviour should not change. Zero still means no commune chosen, and a lookup failure still shows an error and leaves the fields from the phones on with the contents they had before. Nothing should check for the old name at run time, but a search for leftover communeId uses on address types is still needed. A test should check three things: that loading shows the commune name, that picking a Comuna sets the id, and that saving with id 0 shows the message.